The user detail screen's view fields are named for things they no longer show. The field called cityView displays the user ID, hobbyView shows the signature, schoolView and jobView show the join and no-show counts, and heightView, weightView and incomeView show area, work and interest. The button called followButton is the back button that closes the screen. This mismatch makes the screen and its loader task hard to read and easy to break when someone edits it. Each field should be named after what it actually displays, with no visible change to the screen.

Right now `UserDetailActivity` binds its text views by resource id in its init code: `cityView` to `tvUserID`, `hobbyView` to `tvSignature`, `schoolView` to `tvHostJoin`, `jobView` to `tvGezi`, `heightView` to `tvArea`, `weightView` to `tvJob` and `incomeView` to `tvInterest`. `followButton` is bound to `btnNavBack`, and `initListeners` gives it a `UserDetailCloseListener`. So the field names describe an older profile layout. The ids and the labels written into the views describe the current one.

The loader task, `UserProfileLoadTask`, fills these views. It writes "CYNOFEN_ID:" plus the uid into `cityView`, and the `Signature`, `JoinCount`, `NoShowCount`, `Area`, `Work` and `Interest` strings into the other fields. Reading that code, you would think a city is being written into a city field, and it is not. I'll rename each field after its resource id and label: `idView`, `signatureView`, `joinCountView`, `noShowCountView`, `areaView`, `workView`, `interestView` and `backButton`. I could rename the resource ids or the strings to match the old names instead, but that would push the wrong meaning into the layout. The ids already say what is true.

Every field except `signView`, `infoRow` and `backButton` is package-private because the loader task reaches into the activity. So the same renames have to go into `UserProfileLoadTask`, in both the area branch and the main fill-in block. I should search the project for any other reference to the old names, since anything still using them will fail to compile. The private ones, `signView`, `infoRow` and `backButton`, only matter inside this class. `signView`, bound to `textView1`, keeps its name. It now sits next to the new `signatureView`, and the two are easy to mix up, so I'll watch for that when editing. `infoRow`, `tagRow` and the row groups stay as they are.

This is a rename only. The bindings, the cleared initial text and the close listener stay the same. I'm leaving the loader's data sources alone, even where they look odd. For example, the signature line is filled from `getCity()`, work from `getSignature()` and interest from `getRegion()`. Whether those getters match their labels is a separate question that still needs a look. With clearer field names that mismatch is at least easier to see. The inline comments in the loader, which name school and work, are also stale and probably worth updating at the same time.

A test should confirm that the screen behaves exactly as before. Each renamed field should resolve to its original resource id, and after a profile loads, each view should show the same label-plus-value text as before. Pressing the back button should still close the activity. Since nothing changes at runtime, a successful build that catches every stale reference is the main safeguard.